When the city selector list is scrolled, the dividers under city rows show up under the wrong rows or go missing. Each divider should sit under the right visible row, whatever the scroll offset, so the list looks right as the user scrolls.

Right now the decoration loops over the visible children, from index 0 up to childCount - 1, and looks up the adapter item with the loop index i. That index is the child's place among the views on screen, not its adapter position. So once the list scrolls, the item type check runs against the wrong data. A divider then gets drawn under a child whose own item may not be of type 3, or is left out where it belongs. The fix is to get each child first, ask the RecyclerView for its adapter position, and use that position to look up the CitySelectorAdapter item.

getChildAdapterPosition can return NO_POSITION for views being removed or laid out again, for example during animations. Those children should be skipped. The null check and the type-3 check stay as they are, and so does stopping before the last visible child. A test should scroll the list so the first visible row is not item 0. It should then check that a divider appears only under children whose adapter item is type 3.